The transaction module's view-model factory cannot build the product filter screen's model. Asking the factory for FiltrateProductModel falls through the existing cases, so the product/group/instance picker cannot get its view model. The factory should construct it with the data sources it needs, so the screen can load products, groups and cloud phones.

Today TransactionViewModelFactory's create switches on modelClass and builds CouponSelectModel, FiltrateProxyModel, OrderModel, RedeemCodeUseModel and others, each wired to its own data-source implementation. FiltrateProductModel is not among them. Its constructor probably takes two sources: a product source, which it calls fetchInstanceProducts on, and an instance source, which it calls getGroupList on along with probably the instance-list fetch. So I need a case that passes TransactionDataSourceImpl for products, matching what FiltrateProxyModel already gets, and InstanceDataSourceIml from the basic module for groups and instances. The odd "Iml" spelling is the class's existing name, so I import it exactly as it is.

I put the case before the FiltrateProxyModel check. Each case uses isAssignableFrom, and the first match wins, so the order only matters if the two models are related by inheritance. They probably are not, but keeping the new case separate and early avoids any surprise. A test should request FiltrateProductModel from the factory and check that it returns that type rather than falling through. It should also check that the other models still resolve as they did before. Whether the product model's constructor order is product source first, then instance source, still needs a look.